Renaming a folder under the app's storage directory can destroy data. If the rename fails, for example because a folder with the new name already exists, the original folder and everything in it is deleted. A failed rename should leave the original folder and its contents untouched.

The rename method builds `newFolder` under `Constant.SOFT_PATH` and the parent folder, then calls `oldFolder.renameTo(newFolder)` and ignores the result. It then always calls `FileUtil.delFolder` on the old path. When the rename succeeds, the old path is already gone and the delete has nothing to do. When it fails, the delete wipes the user's original folder. The existing comment even says this openly. The cause is simply that the boolean from `renameTo` is never checked.

The smallest fix is to guard the `delFolder` call with the result of `renameTo`. I could drop the delete entirely, but I'll keep it behind the successful branch so that cleanup of the old path still runs. I also want to rewrite the comment so it says the old folder survives a failed rename. Callers probably still have no way to learn that the rename failed, and that's worth a look. A test should rename into a name that is already taken and assert that the old folder and its files still exist. A normal rename should still move the contents.